When the content-provider call in ProviderOaidProvider throws, the acquired provider client is never closed or released, so it leaks. The client should be freed on every path, whether the call succeeds or fails, so repeated failures don't pile up held resources.

Right now the code gets a provider client and calls `client.call(...)`. Only after that does it free the client: `close()` on API level N and above, `release()` below that. If `call` throws, the cleanup never runs and the client stays held. A failing provider is exactly when this is likely to happen, and the exception probably reaches a surrounding handler that reports to the callback. The client is never freed in that case.

I'll declare `callResult` before a try block and make the call inside it. The existing SDK-version check moves into a finally, so each branch still uses the same method as before. I'm not using try-with-resources, because `ContentProviderClient` only supports `close()` from N onward, and the older branch still needs `release()`. The null check on `callResult` and everything after it stay as they are. A test should make `call` throw and check that `close` or `release` is still called, and should also check that a successful call frees the client once.